Image loading in SupportAuthor4VipDialog and across the app's dialogs, adapters, activities and fragments goes through the ImageLoader2 wrapper instead of the image library directly. Please load images, such as the author avatar here, with Glide directly, keeping the existing placeholders and targets.

In SupportAuthor4VipDialog, when the bean carries execAuthorPhoto.headUrl, the dialog loads it through ImageLoader2.with(context).load(it).placeholder(R.mipmap.img_dialog_author).into(popupImplView.imgAuthorPhoto). The wrapper's call shape matches Glide's builder chain, so swapping the entry point to Glide.with(context) should leave the rest of the chain unchanged, with the same placeholder and target. The null case stays the same: when headUrl is null, the let block is skipped and nothing is loaded. The import of unnamed.ImageLoader2 gets replaced by com.bumptech.glide.Glide.

The same swap applies to every caller: the banner adapter, theme and pet screens, widget detail, the landing adapter and the notifier. A drop-in wrapper would hide calls that differ. SuperWidgetDetailAct calls ImageLoader2.load(this) rather than with, so it needs Glide.with(this) there. Whether ImageLoader2 can be deleted afterwards still needs a check for remaining users. A test should confirm that the avatar shows the placeholder and then the loaded image.